In LambdaDispatcher2, the placement lambdas (kinds 10 and 25) cast their argument to DensityBase. What they actually receive at runtime is Compose's placement scope. These lambdas should accept the real Placeable.PlacementScope, so that layout placement does not fail on a wrong cast.

Today, cases 10 and 25 in LambdaDispatcher2.invoke cast the incoming object to DensityBase and then return UnitValue.INSTANCE. The cast is the only thing they do, so null passes and any object that is not a DensityBase throws. Across the project, DensityBase is being recast as a static holder of placement helpers over Compose's Placeable.PlacementScope, such as update, setOffset and place. The object handed to these lambdas is therefore the scope itself, and a cast to DensityBase would fail. I am keeping the cast and only retargeting it to Placeable.PlacementScope. Dropping the cast entirely would lose the type check that these kinds make today.

I need to import Placeable. The sibling dispatchers (DispatchFunction2, ActionFunction and ActionDispatcher) get the same retargeting, and other dispatchers also move from ViewGroupHolder to Placeable. A test should confirm three things: kinds 10 and 25 return unit for a real PlacementScope, they accept null, and they still throw for an unrelated object.